The poi grid badge code looks up its icon size and vertical offset by hard-coded numeric resource IDs. Those numbers are unreadable, and any regeneration of the R class silently points them at the wrong dimension or crashes. The lookups should go through the app's named dimension resources, so the sizing is clear and survives resource changes.

In PoiGridUpdateConsumer, the sort-mode icon is drawn inside a SpannableString. I load it with getDrawable(icon)!!, then read two sizes via getDimensionPixelSize with the literals 2131165219 and 2131165427. I use them as iw and ih for setBounds(0, ih, iw, iw + ih): a square iw on a side, pushed down by ih. The literals are aapt-assigned IDs that only match the resources by coincidence of the current build. Adding or renaming any dimension can shift them. So I swap them for R.dimen.poi_grid_image_size and R.dimen.poi_grid_image_height and import com.dalvoza.chicTrip.R. The bounds arithmetic and the !! on the drawable stay as they are.

The same literals appear elsewhere, for example in ValriNixUpdateConsumer and the progress indicator's stroke width, so I convert those in step to keep every caller on the named resources. I should check that both dimens are declared in the values XML. A test should render a grid item and assert the span drawable's bounds equal (0, ih, iw, iw + ih) using the named dimensions.